The subgroup p-value computation breaks down on large data sets. With a few thousand objects, raising the probability to the power of the support size underflows to zero, and the binomial coefficient can overflow. The p-value comes out wrong. It should stay correct whatever the data size.

Right now computePValue starts from prob = pr^endSum. It then walks s down from endSum − 1 to beginSum. At each step it divides prob by pr, multiplies probDiff by (1 − pr) and updates binom with the ratio (s+1)/(endSum − s), adding the product to pval. With endSum = 2000 and pr = 0.5, the starting power is 0.5^2000, which is far below the smallest double, so prob is zero. Every term after it stays zero too, because dividing zero by pr never brings it back. Along the way binom can grow past the double range.

I'll keep the same recurrence but carry prob, probDiff and binom as logarithms. Each multiply becomes an add of a log, and each term goes into pval through Math.exp of the sum. A single term is then of sensible size even when its parts are not. The loop bounds and the order of summation stay as they are. The small case of ten objects should still match the closed form to 1e-12. A new test should set 2000 objects with |T| = 1000 and check P(B(2000, 0.5) ≥ 1000) ≈ 0.50892.